When the entered area is too large, the booking form opens a dialog offering to contact the service center, but tapping its "呼叫" button does not place a call. Tapping it should start a dial to the app's configured service phone number, so users can actually reach the hotline.

In NewSubActivity, an oversized area makes the form show a dialog. The dialog hides its title and says the area is too large, with a service-center phone number in the text. Its sure button is labelled "呼叫", but its listener is a NewSubCopyClickListener. Judging by the name, that listener probably does something copy-related instead of dialing, so the button does not do what its label says. I want the button to dial the number the application reports through getServicePhone(). I don't want to hardcode the placeholder that appears in the message text. A DialClickListener that takes the activity, the phone number and the dialog fits this. It probably also dismisses the dialog. The cancel button, the priceValid = false flag and the message text stay as they are. The message still shows a placeholder number that may not match the service phone, and that still needs a look.

The test j32 sets areaEdit to "250" on the glass form. It clicks "呼叫" in the latest dialog and checks that the next started activity's data is exactly "tel:" plus MApplication's service phone. That pins down both that a dial intent starts and that it uses the configured number.